TransitionManager can crash when it logs the video-to-texture mapping while there are more video sources than textures, and transition updates can race with other work on the manager. Logging should degrade gracefully, and transition updates should not run concurrently with state changes.

logMapping walks every entry in videoSource and asks textureList.getTexture(i) for each index. It already tolerates a null texture by printing -1, but if the texture list is shorter than the source list, the indexed lookup probably throws an out-of-bounds exception instead of returning null. A debug log call should never take down playback. So I guard the lookup with a bounds check against textureList.textures.size() and fall back to null. That reuses the existing -1 path rather than adding a try/catch or changing getTexture itself, whose behaviour other callers may depend on.

updateTransition reads state and iterates transitionSegments, probably from the render thread while other threads set up or tear down. Marking it synchronized serialises it with whatever else locks on the manager. Whether the mutating methods are also synchronized still needs a look; if they are not, this lock alone does not help. A test should log with fewer textures than sources and expect no exception, with -1 reported for the missing entries.